RemoteBaseService currently sits in the top-level remoteservice package, mixed in with the concrete remote service implementations it supports. It should move into its own sub-package so shared base code stays apart from the implementations. Every class that extends it must still compile.

Today the data remote service implementation imports RemoteBaseService from cn.com.talrevex.tuia.core.biz.remoteservice. Many other implementations live in that same package and use the base class without importing it at all, because same-package access needs no import. Once the base class moves to cn.com.talrevex.tuia.core.biz.remoteservice.base, those classes (the launch, kafka, item, coupon, privilege, flow-estimate and item-backend services among them) lose that implicit visibility and each needs an explicit import. In this file the fix is simply to update the existing import to the new package.

Because the class changes packages, any protected or package-private members probably need a look. Protected members stay reachable from subclasses in other packages, but package-private ones would not. Other callers of the old fully qualified name, such as Spring configuration or other modules, may also need updating. There is no behaviour to test here. A clean compile of the module, plus the existing remote service tests passing, is the check.